In the driver's profile menu, the Documents row is a dead end. It always shows the same fixed "Documents" label and does nothing when tapped, while every other row opens its screen. Drivers get no hint that their company still needs papers from them, and they have no way to reach the documents screen from here. The row should open the documents screen like the other rows do. Its label should say how many required documents are still missing, for example "Documents: 3 to add". It should fall back to plain "Documents" when nothing required is outstanding.

Today ProfilePresenter wires click handlers for personal info, car, work profile and deletion. The documents button only gets a static label from R.string.Profile_Documents, set once in the setup code, and it has no click handler. The personal info, car and work profile rows take their labels from the server profile inside load(). load() runs at start and again whenever app.session.driverChanged emits. So the documents row and the deletion row, which also gets a static label from R.string.Profile_Delete, are the only ones that never reflect server state.

I'll add a click handler that starts DriverDocumentsActivity, matching the other rows. I'll also move the documents label into load() and base it on a separate app.client.documents call that returns a list of DriverDocument. Putting it in load() means it refreshes whenever a driver change is saved, the same as the other labels. I'll count a document as missing when it is required, has no text and is not uploaded. If the count is zero, the row shows Profile_Documents. Otherwise it shows a new Profile_DocumentsMissing string formatted with the count. Optional documents are excluded so they don't inflate the count. I check the view for null before touching it, because the callback can land after the screen has gone. An error goes through showError, like the profile fetch. The toolbar progress is tied only to the profile request, so I'll leave it alone here rather than juggle two in-flight requests. Relabelling after an upload on the documents screen probably depends on that screen firing driverChanged, which still needs a look.

I'll also need to add the Profile_DocumentsMissing string resource, whose English text should match "Documents: %d to add". The menu test should expect "Documents: 3 to add" in a setup where the company asks for three documents and none are given. It should also check that tapping profile_documents_button opens DriverDocumentsActivity.